When the login session has expired, the repair record list fails: the response comes back as an expired-token reply, and the screen tries to parse it as repair data. The user should be signed back in quietly and then see their repairs. If signing in again fails, they should get a clear message.

Right now requestSuccess in RepairRecordActivity dismisses the progress dialog, logs the result, and hands it straight to JsonUtils.getObject as RepairRecordData, then adds data.getData() to mDataEntityList. An expired-token response probably has no usable data list, so this either crashes or shows nothing. The project already has CheckStatus.isToken with a LoginCallBack, and that pattern fits here. I call it before parsing. If it reports the token is bad, I return early. Its success callback calls initRepairData again to refetch, and its error callback toasts "数据异常，请重新登录". This is better than handling the token error inside each parser, because the same guard drops straight into OrderDetailsActivity, where success re-runs initHttpData.

One edge case: I need to check that a refetch after re-login can't loop if the token keeps failing. That depends on how isToken behaves, and I still need to look at it. A test should expire the stored token in ShopStore after booking a repair, open the repair record screen, and assert that the list still shows the repair once the re-login has happened.